The equals method in ReplyWriteModel uses a one-letter local named z for its outcome, which makes the comparison logic harder to read than it needs to be. The model classes should use descriptive names so the code is easier to read and review, with behaviour unchanged.

Right now equals in ReplyWriteModel starts a boolean z at false. It checks that obj is a ReplyWriteModel, compares getId and getPostId, compares the app unique keys, and then compares parentCommentId. Only when all of these match does it set z to true and return it. The logic is fine. The only problem is that z tells the reader nothing. I'll rename it to result. I'm not restructuring into early returns, because that would touch the comparison order and the null handling of the app unique key, and this should stay a pure readability edit.

The same cleanup applies to CommentWriteModel, where setAppUniqueKey takes a parameter named str. Renaming it to appUniqueKey makes the assignment read clearly, and since the parameter shadows the field, I must keep the this qualifier. Nothing else should change. Existing equality tests still need a look, and they should keep passing: matching id, postId, key and parentCommentId give true, and any mismatch or a different type gives false.